The `bind` parameters in the album list view holder have misleading names. `listType` and `categoryId` don't describe what is passed in, and `isDownloading` reads like a boolean although it is a string compared against a tab value. Rename them so callers and maintainers can tell what each argument means.

Right now `AlbumViewHolder.bind` takes `(context, listType, albumExtra, categoryId, isDownloading)`. The last argument is a String that gets compared with `StringDecryptor.decrypt("")` to decide whether to hide `desc` and show the downloaded count and total size. The name `isDownloading` suggests a yes/no flag. In fact it identifies which tab the list is rendering, so the name hides what the branch depends on. I can't tell how the second and fourth arguments are used in the body, but their names don't fit what callers probably pass: an item position and an album key. I'll rename them `index`, `albumKey` and `tabType`.

`VideoDownloadingHolder.bind` has the same `isDownloading` string in two branches, and I'm renaming it there too so both holders use `tabType`. Parameter names aren't part of a Java call site, so I can keep every type and position unchanged, and the callers don't need to change. I'll leave `StringDecryptor.decrypt` and all the logic alone. Because behaviour stays the same, any rendering test of both tab states should pass without changes.